The settings, favorites and timeline tabs each observe their list LiveData through a separate TabListObserver. That is one more single-purpose callback class to maintain. The tabs' list observation should be handled by the shared multi-kind callback dispatcher, with the same behaviour: updates stop once the view is destroyed.

Right now SettingsFragment.initListeners observes viewModel.items with viewLifecycleOwner and a TabListObserver built from the fragment. FavoritesFragment does the same, and TimelineFragment does it with viewModel.links. ActionDispatcher in app.callbacks already implements Observer and picks its behaviour from a kind fixed in the constructor. So I am giving it constructors that take FavoritesFragment and SettingsFragment, setting kinds 7 and 8, and probably one for TimelineFragment. Each fragment then passes ActionDispatcher(this). Binding to viewLifecycleOwner stays as it is.

The risk is the cast: every method casts target back to the type its kind implies. Each per-fragment constructor has to be the only way to get its kind, and the onChanged branch has to reach the hint and the RecyclerView through ListScreenBinding. Marking those fields @JvmField lets the Java code read them directly. I still need to check that TabListObserver has no other users before removing it. A test should confirm that an empty list shows the hint and a non-empty one shows the list, for each tab.